When a photo is taken with the camera from the farmland update form, the picture can be lost if the system destroys and recreates the activity while the camera app is open. Examples are low memory or rotation. The captured image should still attach to the form after the user returns.

The activity keeps the destination of the camera capture in the `cameraImageUri` field. That field is probably set before the camera intent launches and read in the result callback. It lives only in memory. If the activity is recreated while the camera app is in front, `onCreate` starts with the field null. The result then arrives with nothing pointing at the written file, and the photo is silently dropped.

The fix is to persist the URI through the saved-instance-state bundle. I store it as a string in `onSaveInstanceState`, keyed by a private constant. In `onCreate` I parse it back right after `super.onCreate`, so it is restored before anything that might handle a pending result. A null URI simply stores null, and restore skips it. I am using the bundle rather than a ViewModel because a ViewModel does not survive process death, and the bundle does. A test should recreate the activity after setting the URI and check that the field is restored.